Calls to our `netLaunch` network helper are written inconsistently across the app. The request lambda is called `block`, `request`, `onRequest` or `job`. The callbacks are called `onStart` or `onPreRequest`, and `onFailure`, `onError` or `onFailed`. Some places pass the scope as an argument and others use it as a receiver. Every call site, including the sign-in dialog, should use one agreed set of parameter names so the code reads the same everywhere and is easier to maintain.

In the sign dialog, `getPrizeList` and `doSign` call `activity.lifecycleScope.netLaunch` with `block`, `onPreRequest`, `onSuccess` and `onFailure`. Other call sites use different names for the same slots. `WalletActivity` uses `request`, a comment adapter uses `onRequest` and `onFailed`, and the view models call a top-level `netLaunch(scope = viewModelScope, job = ...)`. The project is settling on one extension-style signature: `before` for the pre-request hook, `async` for the suspend request, and `success` and `fail` for the outcomes. The dialog should be renamed to match. The other option would be to keep the old names alive through overloads. I'm not doing that, because it keeps the inconsistency we're trying to remove. A straight rename of named arguments is mechanical and keeps the lambda bodies untouched.

Behaviour should stay identical. `getPrizeList` still counts prizes and fills `tvSignInDay`, and it toasts on failure. `doSign` still shows the loading dialog before the request. It hides the dialog and shows a toast on failure, and on success it hides the dialog and, when the entity is present, shows `universalCollectionDialog`. Because these are named arguments, any name I miss fails to compile rather than silently misbinding. Still, every caller project-wide has to move in the same change. A test should check that `before` runs before `async` and that exactly one of `success` or `fail` fires with the expected code and message.